Tapping a link in the game options panel while offline casts the view's context to MainProxy before showing the offline dialog. The navigator already works against FriendsBaseActivity. The offline path should rely on that same activity type, so the dialog opens from whichever friends activity hosts the panel.

Today GameOptionsLinkSpan.onClick hands the normalized URL to the opener when connectivity is enabled. Otherwise it casts gameOptionsView.context to MainProxy and calls checkAndOpenDialog(-9). That hard-codes one concrete class, while GameOptionsNavigator already takes a FriendsBaseActivity. So a panel hosted by a different friends activity would probably fail the cast offline. checkAndOpenDialog is probably declared on FriendsBaseActivity, but I need to confirm that before widening the cast. I'm changing the cast and the import, not adding a runtime type check. The KDoc states the context requirement, and a wrong host is a programming error best surfaced loudly. The doc comment gets updated to name FriendsBaseActivity.

ImageClickBridge has the same MainProxy cast in its offline branch, and it needs the identical change. Tests should check that an offline tap calls checkAndOpenDialog with -9 on a FriendsBaseActivity context. They should also check that an online tap still opens the normalized URL and shows no dialog.